Nothing checks that every level can actually be won. A level can load with no moves, an empty or oversized target list, or a target gem its board can never produce. Guard every level from 1 to the total so such a broken level fails the tests.

Loading a level through custom.GameMatrix().levelMatrix(level) fills static state on GameScreen: moves, gemsToBeCollected, RandomIndexes and mainGameMatrix. The existing PlayTest cases drive one level, such as play(1), and check swap behaviour. Nothing walks all levels up to HarvestVest.TotalLevel. That means a data mistake would only show up when someone plays that level. Examples are a target that neither spawns randomly nor sits in the starting grid, or zero moves. A static sweep of all levels is cheaper and covers more than trying to play each one.

For each level, I assert moves > 0 and a target count between 1 and 4. Each target must be producible. A target counts as producible when it is in RandomIndexes. A SunFlower also counts when a cell in rows 8–15, columns 0–6 has a code ending in 9 that isn't Nothing. A Chicken also counts when HalfEgg can spawn. The assertion message carries the level and target so a failure points straight at the bad data. I still need to confirm those row and column bounds match the playable part of mainGameMatrix.